Recording on a phone that has no Bluetooth is not covered by any test. The recording screen may try to use a Bluetooth headset, and a device without an adapter should still be able to record an accompaniment. We want a test that shows a recording opened from an accompaniment page starts and keeps going when the device reports no Bluetooth support, so that a regression here gets caught.

RecordTest already drives the whole flow through StandInServerTest. It opens an accompaniment page for song "503", taps the type button, follows the started activity into RecordFragmentActivity and finds RecordMusicFragment2 in hot_frag. The recorder probably looks at the Bluetooth adapter, for headset routing or similar, and that code path still needs a look. What I want pinned down is that an unsupported adapter does not stop the recording or crash it. I don't change production code. I add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the page is built, so the shadow reports no adapter when the recorder asks for one. I need the import for ShadowBluetoothAdapter.

The sequence copies the existing recording tests. After setup I idle, then advance the main looper by one second, because the "开始" button only enables a second after the page opens. I tap download_button, idle again, and advance two more seconds so the start has time to run. Then I assert recorder.isStarted(). Checking that the recording is still started after the delay covers "starts and goes on" without depending on the internal audio timing. One thing to watch is that the unsupported flag is static shadow state. It should be reset between tests, presumably by Robolectric's shadow reset, but that is worth confirming so the other tests don't run without Bluetooth.